Every screen contract names its model interface just `Model`, and repositories such as ContentRepository and HistoryRepository sit in the `model.source` package next to plain data sources. Both make the code harder to read. Screen-specific model names and a dedicated repository package are wanted, so SearchModel should follow.

Today SearchModel extends BaseModel and implements SearchContract.Model. It imports ContentRepository from the model.source package. Keyword search, suggestions and hot words all come from that one repository, and nothing is cached here. The contract's interface is being renamed to SearchContract.SearchModel, alongside SearchView, and the Dagger module that provides the model to the presenter binds SearchContract.SearchModel. A class still pointing at the old name would no longer compile. ContentRepository is also moving into model.repository, so the old import would break as well.

I only change the implemented interface and the import. The class body, the injected fields and the repository calls stay as they are. Keeping the class name SearchModel while the interface is also SearchModel means other code has to write the model class out fully, as com.mh.movie.core.mvp.model.SearchModel. That is a little awkward, but it matches the rename applied to the other models. Other users of the old Model name or the old package, such as presenters and components, probably need the same update. The build is the main check, along with a test that the injected model satisfies SearchContract.SearchModel.